Each Robolectric test class in the app repeats the same reflective reset of the double-tap guard's static last-tap time in its setup, and some add an after-hook for it too. State left by one test, such as open activities, windows and that tap time, can still leak into the next test or test class. Wanted: one shared, declarative guarantee that nothing of a test outlives it, applied uniformly across the integral, borrow, message, main module and canteen tests.

Today IntegralTest's logIn before-hook calls TestSupport.startApp, then reaches into NoDoubleClickListener by reflection and sets sLastFastClickTime to the negative of MIN_CLICK_DELAY_TIME, so a tap in a test whose clock starts at zero is not dropped as a double tap. BorrowTest, MessageTest and MainModuleTest carry the same three lines. CanteenTest also clears the guard after each test so the next class is not affected. The reset only exists because a static survives across tests, and the same is true of activities and windows that a test leaves behind. Copying the fix into every class is fragile: a new test class that forgets it gets taps silently swallowed.

I'd rather put the cleanup in TestSupport as a JUnit TestRule, leavesNothing, and declare it as a public final @Rule field in each class. That field needs the Rule and TestRule imports, and the Field and NoDoubleClickListener imports go away. A rule wraps both sides of the test, so it covers what the before and after hooks in CanteenTest did. It can probably also tear down leftover activities and windows, and perhaps pending network calls, which a before-hook alone cannot do reliably. The mOpened list and any existing @After in IntegralTest probably stay as they are. A good check is that two tests in a row, each tapping a guarded view early, both register the tap, and that no activity or window is left once a test finishes.